The list-menu screen, which rolls credits-style rows and then moves on, uses names for the game's world index and screen switching that differ from what sibling screens use. Those screens use the stage index and push the next scene onto the stack. The menu should pick its backdrop from the current stage and navigate (soft keys, end of scroll) the same way, so the project builds and behaves consistently.

Right now `show()` builds the backdrop from `DamageNumber.createBackdrop(game.worldIndex)`. `update` sends the player on with `game.setScreen(...)` in three places: the right soft key or state bit 0x100 when `nextScreenTarget` is set, the left soft key back to `MainMenuScreen`, and the automatic hand-off once `listTop + tileRows.length * 17` falls below `listBottom`. Sibling screens are moving to `game.stageIndex` and `game.push(...)`, and `IntroScreen` pairs `push` with `clearStack`. So `worldIndex` and `setScreen` are probably leftovers that no longer match the game object and need a look. I'll rename the members at these call sites and leave the surrounding logic alone. That means `exit()` still follows each transition, `finishLevel()` still runs after the scroll-out push, and a null `nextScreenTarget` still just exits without pushing.

`ScrollingPathScene` extends this class and already reads `stageIndex`, so the backdrop choice and its path-range switch now key off the same value. I need to confirm `push` has the replace-then-exit semantics the old call had and doesn't leave this screen under the new one. Tests should pin down three things: each input path pushes the expected scene (or nothing when the target is null) before exiting, the backdrop follows the stage index, and `finishLevel` fires exactly once when the rows scroll out.